Several Compose cell-slot files alias the standard layout scopes `ColumnScope` and `BoxScope` on import, as `f_2`, `b_2`, or `CellTitleScope`. These names are cryptic and make the slot signatures hard to read and search. The signatures should use the real Compose scope names, so readers can see at a glance which layout receiver each slot expects. Behaviour should not change.

In this file, `ColumnScope` is imported under the alias `f_2`. That alias then appears in two places: the `cellScope` parameter of the body's `invoke`, and the `@Composable (f_2) -> Unit` return type of `RentalAdEditDeliveryRadiusActivityDistanceSectionItemsClosure4x2`. It is unclear why the alias exists, since nothing seems to clash with the plain name. I'll drop the alias and write `ColumnScope` in both places. An alias only renames at compile time, so the function type and the callers that pass these lambdas into column slots stay the same.

The same pattern appears in the sibling slot files. Most alias `ColumnScope` as `f_2`, one as `CellTitleScope`, and one aliases `BoxScope` as `b_2`. For consistency I'll fix all of them the same way, not just this one. Before removing each alias I should check that the file has no other reference to it and no local declaration named `ColumnScope` or `BoxScope`. There is no runtime behaviour to pin down, so a successful compile and unchanged rendering of these cells is enough verification.